On the scan-to-pay screen, failures go unreported or crash the app. When the server answers with an HTTP error, the code-decoding step or the payment step dereferences a missing body and the activity crashes. When the connection itself fails, nothing happens at all and the user is left waiting. When someone types a lone decimal point as the amount, parsing throws. The screen should instead tell the user what went wrong each time: that the code could not be read, that the payment failed and why, that the server is unreachable, or that the amount is not a valid number.

Both Retrofit callbacks in ErCodePayActivity take response.body() and call getStatus() on it directly. For a non-2xx answer Retrofit hands back a null body, so decoding the QR code or paying produces a NullPointerException. The decode onFailure handler is empty. The payment one only dismisses the progress dialog, so a dead network is silent. In the click handler, Double.parseDouble(money) runs after the empty-string check but without guarding against input like ".", which the amount field probably allows. That throws NumberFormatException.

The fix I'd make is to null-check each body before reading status. For the payment error branch, I can't use getMessage() when there is no body. Instead I'll take response.message(), the HTTP status line's reason phrase, so the user sees something like "Internal Server Error" after the existing "支付失败,失败原因：" prefix. When decoding fails at the network level, "二维码扫描失败！" fits that step better than a generic message. For payment network failures, I'll use the shared Constants.CONNECT_SERVER_FAILED text that the other activities are adopting for their own empty onFailure handlers, so the wording stays consistent across the app. For the amount, I'd rather catch NumberFormatException around the parse and reuse "请填写付款金额！" than add a regex check. The catch covers every malformed form the keyboard might let through, not just the dot.

Edge cases: a null body with a 2xx status would also land in the error branch. There response.message() is probably "OK", which reads oddly but doesn't crash. The decode step's else branch is not in view, so it still needs a look. It may not toast anything when the body is null.

A test should enter "." and expect the amount toast. It should make the pay endpoint return 500 and expect the toast to end in "Internal Server Error". It should make the decode endpoint return 500 on a fresh screen and expect the scan-failure toast. Finally it should stop the server and expect the connection toast. It should also assert that neither balance moved, which pins down that none of these paths paid anything.